In the "more orders" list, an order that has not been paid yet shows no status text and no income. Each of the other statuses gets a label. Unpaid orders should read "等待付款" with an expected income, so users can tell them apart from settled ones.

The adapter in MoreOrderActivity fills income and order_status by branching on item.getStatus(). There is a branch for status 2 ("已结算") and for earlier codes, but nothing for any other value. An unpaid order therefore falls through, and its row keeps whatever the layout or a recycled holder last showed. I'll add a final else that sets "预计收益：￥" plus the income divided by 100 and the status "等待付款". A catch-all is better than matching one more specific code, because any status the server adds later still gets a sensible label and never shows stale text.

In the same file, a failed load-more currently leaves mPageNum advanced, so the next page is skipped. I'll step it back when it is above START_PAGE_NUM. The test should lay out the first page of ten rows and assert that one row's order_status reads "等待付款", then still load the second page up to twelve items.